Confirming a new registration with the emailed or texted code should sign the user in through the session, as other sign-ins do. Today the confirmation writes the returned tokens straight into the token store, so the session may not treat the new user as signed in.

Today `SignUpEmailCodeViewModel` takes a `TokenStore`. In `confirm` it decodes the answer as `SignInDataSuccess` and calls `tokenStore.save` with the access and refresh tokens. `SignUpPhoneCodeViewModel` and `EmailConfirmationViewModel` only pass that store up to it. Yet the `SessionManager` is what the rest of the app treats as the owner of the tokens: the interceptor and `TokenRefresher` read through `session.tokenStore`. Writing to the store directly goes around whatever the session does when tokens arrive. I could keep the store and also notify the session, but that gives the view model two dependencies that have to stay in step.

So the base view model will take the `SessionManager` and hand the tokens to it with `keepTokens`. The two subclasses will take and forward the session instead of a store. `onConfirmed` still sends `SignInSuccess`. The factory wiring and the sign-up tests also need to build these view models with the session; I still need to check that the wiring really supplies a session there.

The tests should cover both the email-code flow and the simplified confirmation flow. After a correct code they should show that the session holds usable tokens. A later authenticated call should carry the bearer header.